The effect fragment has fallen out of step with the code around it. It still uses the old VIP-screen intent factory, the activity's old playback flag, the old unlock-listener method and the old way of showing the reward ad, so it no longer fits the shared navigation, listener and ad APIs. It should match them. A rewarded unlock should apply the waiting effect only when the user actually earned the reward, not just because the ad closed.

Today `EffectFragment` overrides `onRewardUnlocked`, opens the paywall through `VipIntents.create`, checks `activity.isPlaying` before calling `tryExport`, and shows the ad with `rewardUnlockEffect.show(requireActivity(), RewardCallbacks(1))`. That integer argument is unclear. The callback it builds does not show whether the effect fragments hear about the result only after a reward is earned. The listener interface now declares `showRewardedAd`. The VIP intent now comes from `NavigationHelper.vipIntent`, as it already does in the action code, and the ad is shown through `showAd`. So the override, the import, the playing check and the ad call all have to follow.

For the ad, I pass the `rewardAdManager` local into `RewardAdCallback` rather than an int tag. That local already holds `voiceEffectRepository.rewardUnlockEffect`, which is probably the helper the callback expects. On dismissal the callback posts `RewardDoneEvent` only when `isRewarded` is true, so closing the ad early no longer applies the effect. `AmbientSoundFragment` gets the same treatment, so both screens behave alike. `unlockEffect` is still called before the ad is shown, and I keep that order. I still need to check that `BaseEffectActivity2` really exposes `playing` and that no other implementer still overrides the old listener method.

Tests should pin down four things. Dismissing the ad without a reward posts no event. Dismissing it after a reward posts exactly one. Without the unlock flag, the fragment starts the VIP intent instead of the dialog. After an unlock, an activity that is playing goes to `tryExport`, and one that is not shows the congratulations message.